The server-refresh code works, but it is hard to read and review. Variable names like `ii`, `pu`, `lastindex`, `bypes` and `echocetteRequetesChat` say nothing or mislead. The TCP request is encoded with a bare `10` as the Base64 flag value, so a reader cannot tell which encoding options are meant without looking them up. The download dispatcher also stores its result in temporaries only to return them. Please clean this up so the intent is obvious, without changing any behaviour: same URLs, same request bytes, same return values.

`login` loads the current VPN config, sets `TaskCount` to the number of login URLs, and launches one coroutine per URL. Each coroutine lowercases the URL and looks for a colon. With no colon it prefixes `https://`. Either way it appends the ReFreshServer path and calls `asyncDownload`. The logic is fine, but the names are not. `ii` is the config, and `pu` is a URL. `lastindex` is actually the result of `indexOf`, so it holds the first colon, not the last. I'll rename these to `config`, `url` and `colonIndex` so the names match what the values are. The string building and the two `asyncDownload` calls stay exactly as they are.

`asyncDownload` starts an async block on `Dispatchers.Default`, logs a timestamp and the URL, then picks `tcpdownload`, `udpdownload` or the HTTP path by scheme prefix. It awaits the block into `res` and returns `res`. The TCP branch also binds its result to `urldata` only to yield it on the next line. Both temporaries add nothing. I'll return the awaited async expression directly and let the TCP branch's last expression be the `tcpdownload` call itself. Each branch still produces the same String, so the return value is unchanged. I'm keeping the `GlobalScope.async(...).await()` structure. Reworking the coroutine handling would be a behaviour change, and that isn't what this task is about.

In the TCP path, the JSON body is written through an `OutputStreamWriter` into a `ByteArrayOutputStream`, under a name that has nothing to do with what it holds. I'll call it `byteArrayOutputStream`. The more important fix in that function is the bare `10` passed to `Base64.encodeToString`. In `android.util.Base64`, `URL_SAFE` is 8 and `NO_WRAP` is 2, so their bitwise OR is 10. Writing `Base64.URL_SAFE or Base64.NO_WRAP` produces the identical flag value and makes the meaning clear: URL-safe alphabet, no line breaks. That matters because a reader seeing `10` might assume default encoding with wrapping, and the server side depends on the exact form. I'll leave the `Base64.decode(byteDesKey, 0)` call alone, since it isn't part of this cleanup.

In the HTTP path, `bypes` is clearly meant as `bytes`. It appears in three places: the length property, the `DataOutputStream.write` call, and the declaration. All three have to be renamed together or the code won't compile. The request-property header name and its value stay byte-for-byte as they are, because this work is limited to identifiers and must not change what goes over the wire.

Things to check before finishing. The renamed locals in `login` live inside a `GlobalScope.launch` lambda. I need to confirm that `url` doesn't shadow anything the lambda relies on. Within this function there is no outer `url`, so it's safe. `asyncDownload` has its own `url` parameter, which is a separate scope. All of these renames are local, so no callers elsewhere are affected. The file should still import `Base64` from `android.util`, and that import needs a look to make sure the constants resolve.

A test should pin down that nothing observable moved. For the TCP payload, encode a fixed JSON byte array with the named flags and with the literal `10`, and assert the strings are identical: no padding or wrapping differences, and URL-safe characters in place of `+` and `/`. For `login`, a URL with no scheme should yield an `https://` URL with the ReFreshServer path. A URL containing a colon should be trimmed and get only the path appended. For `asyncDownload`, `tcp:` and `udp:` prefixes, in any case, should still route to their respective download functions and return their strings unchanged.